The image resizing helpers in ImageUtils are cluttered with redundant float casts in their aspect-ratio and scaled-dimension calculations. A cast appears on operands that Java already promotes to float. This makes the arithmetic harder to read and invites doubt about whether each cast matters. I want the casts trimmed to the minimum needed, with every computed width and height staying exactly the same.

Both resize methods compute `aspRatio` as `(float) width / (float) height`. They then derive the new dimension with expressions like `Math.round((float) newWidth / aspRatio)` and `Math.round((float) newHeight / (1.0f / aspRatio))`. Once one operand of a division is a float, Java promotes the other to float. So only the cast on `width` is needed to avoid integer division in the ratio. In the later lines `aspRatio` and `1.0f / aspRatio` are already float, so casting `newWidth` or `newHeight` adds nothing. I keep the single cast on `width`; dropping it too would silently turn the ratio into an integer division and break non-square scaling.

The results stay identical. Promotion converts `height`, `newWidth` and `newHeight` to float exactly as the explicit casts did, and `Math.round(float)` still returns int. The `width > height` branch logic, the square case going to the else branch, and `createScaledBitmap` are untouched. No other code needs to change. A test should pin the outputs: for example 800x600 scaling to 1080x810 as the comment states, a portrait image, and a square image staying reqWidth on both sides.